The Robolectric app tests need to drive more than one activity's flow, such as the profile dialog, logout and the server's error handling from the document list. Today these flows cannot be exercised reliably: state carried over from earlier tests breaks later ones, and there is no easy way to type into a dialog's fields. The shared test support should leave each test with a clean state and should let tests fill in dialog fields.

Right now the shared test base starts and stops the local server around each test, and it can type only into an activity's EditText. Two kinds of process-wide state survive from one test to the next. First, FileProvider caches its path roots in a static sCache map. On Android there is one external storage folder for each process, but Robolectric hands out a fresh one for each test, so a cached root probably points at the previous test's folder. Second, starting the App registers a crash handler as the default uncaught exception handler. Android does this once for each process, while Robolectric builds a new App for every test. I clear sCache through reflection in startServer, before the server starts, because FileProvider offers no public reset. In stopServer I reset the default handler to null, so no test inherits a handler that points at an older App.

Reflection on a private field is fragile if the support library renames it. A failure would show up as an exception at test setup, which I can live with. For dialogs I add a type overload that takes a Dialog and calls dialog.findViewById, because the new account tests fill in the profile dialog's email and password fields. A test that runs two tests in a row, each doing a file share or a crash-handler check, would catch a leak of either kind.